The tunnel accepts whatever host key the SSH server presents, every time, and only logs its fingerprint. If the server's key later changes, the connection goes ahead silently. The wanted behaviour is to remember the key seen on the first connection to a host and port, and refuse later connections whose key differs.

Right now `verifyServerHostKey` in `SSHTunnelService` builds a log line with the host and the hex fingerprint from `KnownHosts.createHexFingerprint`, then returns true unconditionally. I'll keep that logging and add trust-on-first-use with trilead's own `KnownHosts` class, rather than writing my own storage format. The keys live in a `known_hosts` file under `getFilesDir()`. If the file exists I load it with `addHostkeys`, then check the key under "hostname:port". A `HOSTKEY_IS_NEW` result gets appended with `addHostkeyToFile`. I reject only `HOSTKEY_HAS_CHANGED`, so a missing file on first run still connects. Those file calls throw, so the method signature needs `throws Exception`.

For the test, `AppTest` should make the sshd host key with an in-memory `SimpleGeneratorHostKeyProvider`, without the temp-dir path. That drops the `Files` import. I'll extend the stop test: after stopping, give sshd a fresh provider so its key changes, then start again. The log should show "not accepted", which is probably the library's message when the verifier returns false.